The add-on screen and the purchase screen disagree on what to call the "pay page opened, result unknown" payment state: one expects OPENED, the other WAITING_CONFIRM. Billing screens should share one set of payment states so they build together and show consistent prompts.

Today the add-on screen branches on PaymentState.OPENED to show its note about having opened the pay page. The purchase screen branches on PaymentState.WAITING_CONFIRM for the same text. Each screen assumes its own member name for the same stage. I am defining a single PaymentState enum in app.billing with IDLE, PAYING, WAITING, SUCCESS and FAILED. Both screens will match on WAITING. The meeting code will import the enum from app.billing instead of relying on a local definition. I am choosing the neutral WAITING over either existing name: it describes the state without implying that the app confirms anything, and the enum's doc comment spells out its meaning.

The user-visible note text stays identical. I also fix the comment above the pay button so it names WAITING, because it is meant to describe when the button is enabled. Since several files in this area are moving between packages, I am also pinning the JVM facade class with @file:JvmName("AddonScreenKt"), so the generated class name is stated explicitly rather than derived from the file name. Other usages of the old names still need a search. A test should check that WAITING produces the "已打开支付页…" note on both screens, and that the purchase button text for WAITING stays "等待确认…".